The employee list test checks that a newly added employee appears in the list with the right job and join date. It never checks that tapping her row opens her details screen. Add that check, so a broken row tap is caught.

Right now the test in EmployeeTest confirms the list rows hold "美容师", "小红" and "小兰". It then reads the stored record for 小兰 and checks jobName and joinDateStr. Nothing covers tapping a row. If the click handler stopped firing, or sent the wrong id, the test would still pass. I want to tap row 4, the row that shows 小兰, using the tap helper from StaffTestBase. Then I take the intent that nextStarted returns.

The test should pin down two things. The started component must be EmployeeInfoActivity. The "id" extra must equal the employeeID in the stored record for 小兰. Comparing against employee("小兰") rather than a literal number keeps the check tied to the real data. That matters because ids are probably assigned when the record is saved. I'll read the extra with a default of 0, so a missing id fails the check. I'll do this right after the row assertions, while the list is still on screen.